The bind-phone fragment no longer builds against the auth module's current APIs. It still uses the old app-level component holder, the passport helper, the global status store, the old auth page contract, and the old router entry points. It also chains its logout stream through single-letter operator names that nobody can read. The host activity fills its title bar only for pages that provide a title and hint in the form it now expects. The fragment should build again against the current APIs, keep the same logout and relaunch order, and show its title and hint correctly.

Today BindPhoneFragment implements AuthPageContract and exposes its text through getTitle() and getHint(). The title maps pageType "bind_mobile" to 2131820584, "change_mobile" to 2131820586, and anything else back to 2131820584. The host activity now checks for TitleProvider and reads pageProxy.title and pageProxy.hint as properties. So I switch the fragment to that interface and turn the two functions into overriding val getters. I keep the three-way mapping and the auth_bind_mobile_hint string exactly as they are.

In isChildVisible, when spaceReady is set, the fragment starts a logout stream through AppComponents. The operators are called b, a and a(a.a()), which are unclear. The comment beside them gives the intended order: log the result, wait 300 ms, switch scheduler, tear down and exit, subscribe on the background scheduler. I rewrite the chain with the ordinary RxJava names in that same order: doOnNext for onLogoutSuccess, delay(300, MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), doOnNext for exitAfterLogout, subscribeOn(Schedulers.background()), and subscribe with onLogoutComplete and onLogoutError. I infer that the old a.a() was the main-thread scheduler, because the next step touches the activity.

The space component now comes from SpaceComponents.getSpaceComponent(spaceContext). The use case I can reach there is getAuthDeleteUseCase().deleteAccount(). Its name reads as account deletion, not logout. I still need to confirm that this is the operation the "full logout" comment means, and that its emissions fit the logout handlers, before I rely on it. The return value c0.a(this) becomes c0.a(childFragmentManager). The helper's name is unclear, so I need to check that it really takes the child fragment manager and answers the same visibility question.

The teardown in exitAfterLogout keeps its documented order, with each step mapped to its current equivalent:
- stop TransmittingService through AppContextHolder.getAppContext()
- clear passport data with GenericRequestBuilder.setPassportHeaders(emptyMap())
- call ProfileManager.logout()
- reset the space flag through getSwitchSignal().setState(false)
- reset the global state through ScreenStateSignal.SingletonHolder.INSTANCE.setState(false)
- release everything with SpaceComponents.releaseAllSpaceComponents()
- stop FrontierManager
- finish activities with ActivityTracker.finishAllActivities() in place of reset()

The relaunch call becomes SpaceRouter.shareFlag(activity, false). It must stay before exitProcess(0) so the new launch is queued first. The certification click now goes through SpaceRouter.shareText(context, "login"). These router names don't describe what they do, so I should confirm that each one maps to the old certification and relaunch targets.

Other places move with this. The host activity switches its check to TitleProvider. SmsInputController picks up tv_country_code, countDown and startCountDown, typed putLong and putString on the session cache, and SpaceRouter.shareAssetsCount with request code 1000. BindPhoneFragment's onActivityResult still matches 1000, so the country-code round trip holds. I should search for any remaining users of AuthPageContract, AppComponents and PassportSupport.

A test should check the title for "bind_mobile", "change_mobile" and an unknown pageType, along with the hint. It should check the host activity's title and subtitle with this fragment. For the logout path, it should check that onLogoutSuccess runs before the delay, exitAfterLogout runs on the main scheduler, and errors reach onLogoutError. It should also check that teardown calls happen in order, with the relaunch request made before the process exits.